The update loop produces bad tracking data in two situations. When two records carry the same timestamp, the velocity is computed by dividing by a zero time step, so Vx and Vy become infinite or NaN and corrupt every later estimate. When a slot has nothing to take, or a passenger is waiting out a shift, the loop still goes on to process whatever `data` holds. Tracks should keep sensible velocities, and empty or waiting slots should be skipped. Passengers that were not seen in a round should also have that time recorded.

In the data-taking loop, the branch that increments `shiftCount` then falls through to a separate `if(i == 1 && mCar.size()>0)`. When that condition is false, nothing assigns `data`, yet the code below still runs, probably on a stale or null value. I turn the second test into an `else if` and add `continue` both after `shiftCount ++` and in a final `else`. That way a waiting passenger or an empty slot skips the rest of the iteration instead of being handled twice or with leftover data. I need to confirm that nothing after this block in the loop body must run every iteration, because `continue` now skips it.

The velocity lines divide the position change by `deltaT/1000.0`. A repeated timestamp makes `deltaT` zero, and the result flows into `setVxVy` and from there into the Kalman state. I could skip the record entirely, but its position is still useful, and `setRawXY` and `checked()` should still run. So when `deltaT == 0` I reuse the object's last `update.Vx` and `update.Vy`, in both the self-filter path and the other update path. The `ratio` factor in the first path stays 1 and is still applied. I should check that `setVxVy` itself tolerates a zero `deltaT`.

In the unchecking pass, `tempBool` is read but not used. If a passenger was already unchecked before this round, I call `setUncheckTime()` so the object records when it stopped being seen. That method probably has to be added to the passenger's class. Tests should cover equal timestamps giving finite velocities equal to the previous ones, empty slots producing no processing, and the uncheck time being set only for passengers that were already unchecked.